The new sign-in and pre-fetch code in the task package needs to report results and carrier tokens through AuthManager. Today AuthManager only accepts a precomputed duration, has no way to report a token, and keeps its helper private. Each caller would have to repeat the timing and wrapping. Callers in that package should be able to report a result or token by passing their start times, and should be able to reach the helper.

Today AuthManager reports a failure through notifyResult, which takes a ready-made duration, and a success through notifyFinish, which also takes a duration. authnHelper is private. The pre-fetch and carrier-callback code in the same package (the Unicom pre-fetch callback, probably) carries startTime, requestTime and timeoutTime instead of a duration, and it also gets raw tokens. I add thin overloads, not one shared timing utility, so each call site stays a single line. The first notifyResult overload subtracts startTime from SystemClock.uptimeMillis(), which means startTime must be an uptime value. The token overload forwards to notifyFinish with requestTime minus startTime. reportToken passes requestId, token, an empty string and authType to sendTokenResult, which the class probably already has. timeoutTime and finishAuthPage are unused for now. I also widen authnHelper to package access so those classes can use it.

The existing seven-argument notifyResult, which AuthScheduler calls, stays as it is. A test should check three things. The timed overload reports uptime minus start. The token overload reports requestTime minus startTime through onFinish. reportToken calls sendTokenResult with an empty third argument.